The reconnect notice task on the board screen refers to BoardActivity members under names that no longer say what they are. It needs to follow the clearer naming used across the board code, so the reconnect notice still gets built, wired and shown as it does now.

Right now ReconnectNoticeTask.run() creates a NoticeReconnectView the first time it is needed. It stores the view in boardActivity.reconnectView, brings it to the front and hides it with View.GONE. It then adds it to rootLayout using buildLayoutParams() and attaches a BoardActionClickListener2 to its OK button. After that it calls show() on every run. BoardActivity's fields and helpers are being renamed for clarity. Other task classes such as HideBoardAnimationsTask already move from animViewA/B/C to uButton, bocUChiuButton and chiuButton. So this task has to switch to reconnectNotice and newFullSizeParams(), or it stops compiling.

I'm changing references only, and behaviour stays the same. The null check still creates the view once, and it is still added hidden with show() controlling when it appears. I'm also dropping private from the boardActivity field. That is probably so BoardActionClickListener2, which receives this task, can reach the activity through it. That class still needs a look to confirm. A test should check that calling run() twice adds only one view to rootLayout and calls show() each time.